When a view model is cleared while a request is still running, the cancellation is treated as a failed request and the usual error handling runs for a screen that is gone. Also, extra dismissDialog calls can leave the loading dialog stuck on later requests. Both should behave correctly.

Inside the async block, runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled. onFailure then passes it to errorHandling as if the request had failed. I could test `it is CancellationException` and rethrow it. But a request can also raise that exception from its own timeout or inner cancel while the view model is still alive. Calling ensureActive() first in onFailure rethrows only when this coroutine itself is cancelled, so real failures still reach errorHandling. In the cancelled case await throws, so the dismiss after it probably never runs, which is fine once the view model is cleared. I also want to update the comment to describe this.

Separately, dismissDialog decrements currentDialogNum without a floor. A surplus call drives it negative. After that, a showDialog/dismissDialog pair never returns it to 0, so "dismiss" is never posted. Clamping at 0 fixes this. A surplus call at 0 still posts "dismiss", which is harmless.

Tests should cover four cases. A request cancelled by clearing the scope must skip errorHandling. An ordinary exception must still be handled. A genuine failure must still dismiss the dialog. Two dismisses after one show must leave a later show/dismiss pair working.